In the China city search screen, the list that holds search result names and its adapter are called "history", even though they only ever show the current search results and a next-page row. Rename them so the names match what they hold and readers are not misled.

When message 2 arrives, ChinaCitySearchHandler stores the CityListResult in searchResults. It clears historyCities, fills it with each city's display name and calls historyAdapter.notifyDataSetChanged(). ChinaCityAdapter counts and renders from historyCities and adds page rows based on searchResults. The activity sets historyAdapter on resultList and compares the clicked position against historyCities.size() to decide when to load the next page. No search history is involved anywhere, so the names are wrong, and the activity's existing names resultList and searchResults already suggest "result". I'm renaming to resultNames and resultAdapter. I'm also renaming noticeServerError to onLocationResult, since it advances location attempts rather than reporting server errors, and I'm adjusting its comment.

This is a pure rename, so behaviour must not change. The size checks, paging rows and keep-position logic stay exactly as they are. I still need to find every reference to the old field and method names across the project, including callers of noticeServerError, so that it compiles. Tests should pin down that a result still fills the list and that tapping the row at resultNames.size() still loads the next page.